When a filter package downloads successfully but no listener is attached, the parsed filter is thrown away: it never gets marked as a network resource or added to the filter manager. Downloaded filters should always be registered, and callers told only if they listen.

In the download success callback, the parsed `TImageFilterInfo` is handled inside an `if (listener != null)` with no braces. A nested `if (filter != null)` follows, and the `else` belongs to that inner `if`. So with a null listener, nothing happens. The filter is not given `EResType.NETWORK`, not passed to `CommonFilterManager.addDownloadedFilter`, and not reported. The existing comment even says this. Registration is a side effect that should not depend on whether anyone is listening, so a download started without a listener is wasted.

I'll turn the nesting around. When the filter is non-null, I set its type and register it no matter what, then call `onSuccess2` only if there is a listener. When it is null, I call `onFailure2` only if there is a listener. Adding braces alone would keep registration tied to the listener, so that is not enough. `removeTask(task)` still runs on every path, and I'll update the comment. A test should confirm that a null listener with valid content still registers the filter, and that a null filter with a null listener does not throw.